MainActivity is full of casts that should not be needed. The view model holder is an untyped Lazy, so getViewModel has to cast its value to MainViewModel. Every use of getBinding() is cast to ActivityMainBinding, even though the class already extends BaseBindingActivity<ActivityMainBinding>. The casts add noise to the menu selection handler and to the pager setup, and they hide type mistakes that the compiler could catch. The goal is to make the activity read cleanly and keep its type-safe access to the binding and view model. Behaviour must not change.

Right now MainActivity declares `viewModel` as a raw `Lazy`. So `getViewModel()` returns `(MainViewModel) viewModel.getValue()`, and the real type is checked only at runtime. The binding is the same story. The class is declared as `BaseBindingActivity<ActivityMainBinding>`, yet each `getBinding()` call is cast to `ActivityMainBinding`. That happens in each of the four `switch` branches inside `MenuSelectionListener`, when the listener is attached to `bottomMenu`, and in the three `viewPager` setup calls plus the `bottomMenu` lookup in the setup block.

The generic parameter on the base class probably already gives `getBinding()` the return type `ActivityMainBinding`, so those casts add nothing. That still needs a quick check of how `BaseBindingActivity` declares `getBinding`. If it returns the type parameter, dropping the casts compiles and the behaviour is identical. For the view model, the fix is to parameterise the field as `Lazy<MainViewModel>`. Then `getValue()` is typed and `getViewModel()` can return it directly.

I am not adding a typed helper on the activity, and I am not caching the binding in a local to collapse the repeated `getBinding()` calls. That would change more structure than the cleanup needs. The repeated calls stay, only without the casts. Inside the anonymous listener, `MainActivity.this.getBinding()` keeps its explicit outer reference and only loses the cast. The `ArrayList list` built from `arrayListOf` stays raw for now. `MainPagerAdapter` probably expects a fragment list, so typing it should wait until I confirm that constructor's signature. The menu-to-page mapping stays exactly as it is: dashboard 0, favorite 1, download 2, settings 3. That mapping is intentionally not in menu order, and the comment says to keep it in step with the fragment list. The offscreen limit of 2, swipe disabling and the initial `ChipNavigationBar.H` selection of `menu_dashboard` are also untouched.

The same tidy-up is worth applying across the project. `ViewModelStoreProvider.invoke` can return `activity.getViewModelStore()` without a throwaway local. `MainViewModel` has an unused counter `p` in the `forEach` that can go. `DetailActivity` passes a bare `2` to `setMinimumScaleType`, which reads better as the library's center-crop constant, and it has redundant trailing `adError` calls after logging. `MainApplication` multiplies by a literal `3600000`, where `DateUtils.HOUR_IN_MILLIS` is clearer. Because `hours` is a long, the product stays long either way. None of these should alter behaviour.

Since this is a type-level cleanup, the main check is that the module compiles without warnings about the former casts. A test should pin down that `getViewModel()` still returns a `MainViewModel` instance. It should also check that selecting each bottom-menu item moves `viewPager` to the same index as before: dashboard 0, favorite 1, download 2, settings 3. Finally, it should check that the pager starts on page 0 with the dashboard item selected.